Remote data sources read the auth token inconsistently. One calls `value()`, another reads a `value` property, another calls `headerValue()`, and the guest check goes through `isGuest()`. The token type is being unified so that every data source reads the raw token and checks for a client or guest token the same way. The excluded-genre data source needs to follow that shape so it compiles and behaves as it does today.

Today `getExcludedGenreIds` short-circuits to a flow that emits an empty list when `token.isGuest()` is true. Otherwise it calls `api.getExcludedGenres` with `token.value()`, checks the response, and maps `excludes` to ids. `setExcludedGenreIds` passes `token.value()` to `api.setExcludedGenres` and maps the reply the same way. `AuthToken` is moving to a `token` property and an `isClient` flag, and the purchase and pick-banner sources are switching to `token.token` as well. So I only swap the accessors here and leave the flow structure, dispatchers and mapping alone.

I'm assuming `isClient` means the same thing the old `isGuest()` did, a token with no user behind it. That still needs a check, because if the semantics differ, logged-in users would silently get an empty exclusion list. The setter has no guest guard and I'm not adding one. The other call sites of `value()` and `isGuest()` across the project also need updating.

A test should pin down that a client token emits an empty list without calling the API. It should also check that a user token passes the raw `token` string to both API methods.